Several Parse queries in the app use meaningless numbered names like query2, and constructor parameters carry suffixes like adapter2. This makes it hard to tell what each query filters for. Rename them so each name says what it does, with no change in behaviour.

In MomentUserMapper, the block that checks whether the logged-in user follows the mapped user builds a PYFollow query called query2. It includes "user", filters on the current user as "user" and the mapped user as "follower", and counts the results. The flag stays false unless a user is logged in and the count is above zero. Nothing else in this block is numbered, so "query2" tells the reader nothing. I'll call it followQuery. The same kind of numbered naming turns up elsewhere: the search, store-detail and store-category queries, and the OpenProfileListener constructor parameters. Those get the same treatment.

This is purely a local rename. Every use sits inside the same if block, so I only need to update the declaration, the setup calls and the count() call together. The query conditions, the include, and the count-greater-than-zero check stay exactly as they are. No test should need to change. The compiler catches any reference I miss, and existing behaviour around the follow flag should hold as before.